In the free-student list, a student who has been deleted from an enrollment leaves that row half-updated. The name, date and picture are never set, so a reused row keeps the previous student's details. Rows with a missing student should show an empty name and no picture, and still show their own join date. The purchase list needs the same behaviour.

In onBindViewHolder the whole bind runs inside a try. The joined caption and the block button's tag are set first. The name line then calls item.getStudent_id().getName(), which throws when the enrollment has no student. The catch prints the exception and skips everything after it: the name, the changeDateFormatLocal date, the displayImage call and the last-row margin. Because holders are recycled, that row keeps the previous student's name, date and picture. The block button's tag, set just before, already points at the new item, so the row shows one student while acting on another. I don't want to drop such rows from the list, because positions would shift and the last-row margin logic would change. A separate try around each field would only hide the problem. Instead, I check getStudent_id() at each of the two places it is used: an empty string for the name, and a null URI for displayImage instead of a base URL ending in "null". I still need to check how imageOptions handles a null URI, so that it clears the old picture rather than leaving it in place.

After this, the date line runs for these rows. Whether changeDateFormatLocal returns an empty string on a parse failure still needs a look before I rely on the comment saying so. StudentPurchaseAdapter has the same two calls and gets the same guard. Its formatDate also parses the trailing 'Z' in the device's zone, so it needs to parse in UTC. A test should bind a null-student enrollment into a recycled holder and check for an empty name and the row's own date. Another test should pin a UTC purchase time to the device zone, for example 11:00 UTC showing as 04:30 in Asia/Kolkata.